PlayerUtil's method for broadcasting playback state changes is called sendNewTimer. The name suggests timers, but it only reports states like play, pause, loading and stop. That misleads anyone reading or calling it. It should get a name that says what it does, and every caller should keep working.

On the PLAYING, PAUSE, LOADING and END transitions, SuperPlayerImpl calls PlayerUtil.INSTANCE.sendNewTimer with the matching constant: getSTATE_PLAY for PLAYING, getSTATE_PAUSE for PAUSE, getSTATE_LOADING for LOADING and getSTATE_STOP for END. It then notifies mObserver. The Kotlin method's own comment describes it as a state-listener refresh, and it dispatches on values 0 to 4, ignoring anything else. Nothing about it is timer-related, so the name is simply wrong. I'm renaming it to sendState in PlayerUtil. I'm not adding a second entry point, because keeping both names would let the misleading one live on.

The behaviour doesn't change. The PREPARE case still calls only mObserver.onPlayPrepare, and the order stays the same in each case: PlayerUtil first, then the observer. Because the old name goes away, every call site has to move in the same change or the build breaks. I still need to search the project for other sendNewTimer callers beyond these four. A test should check that each player state still reaches PlayerUtil with the same constant as before.